Nothing in the test class checks which scale provider `DefaultScaleSource` picks, or that the density it reports is right. On an API 34+ display it should use the window-metrics density, and that value should match the display-metrics density. Without a test, a wrong pick or mismatch goes unnoticed.

`PlatformCopiesTest` covers the path, scratch and measure copies but not scaling. `DefaultScaleSource().converter` should hand back a `ScaleProvider`. `ScaleProviderApi34` reads density from `WindowManager.getCurrentWindowMetrics().getDensity()`. `LegacyScaleProvider` reads `getResources().getDisplayMetrics().density`. How `DefaultScaleSource` chooses between them still needs a look. Presumably it goes by SDK level, so the test's Robolectric config probably has to target API 34 or higher, or the identity check fails.

I'm adding a Robolectric test that builds a real `ComponentActivity`, because the API 34 provider needs a context with a window manager. It pins three things. The chosen converter is `ScaleProviderApi34.INSTANCE`, checked by identity since both providers are singletons. Its scale equals `activity.resources.displayMetrics.density`. It also agrees with `LegacyScaleProvider.INSTANCE`, so both paths give the same density. The float comparisons use a 0.001 tolerance rather than exact equality.